The iron golem hat handler is cluttered with casts that do nothing: an upcast to Object before an instanceof check, a round-trip through Object before casting the nearest player to ServerPlayer, and a second ServerPlayer cast on a variable that already has that type. They make the logic harder to read. The code should read plainly while golems still target hat-wearing, non-creative players.

Today golemPerTick checks whether the ticking entity is an IronGolem, and on the server every 10 ticks looks for the nearest player within 8.0 blocks. It targets that player if they wear HAT_HELMET on the head and are not in creative mode. The casts around this are noise. It is unclear why the entity is first widened to Object, since an Entity can be tested against IronGolem directly. Going through Object before the ServerPlayer cast is also unneeded, and nearest is already typed ServerPlayer in the creative check. I drop all three and keep the single ServerPlayer cast, because getNearestPlayer probably returns a plain Player and gameMode belongs to the server type.

The isClientSide guard is what makes that cast hold, and a null result still casts cleanly and is rejected by the null check, so the behaviour stays the same. The illager handler has the same Object-widened instanceof, so I tidy it the same way. A test should pin down that a golem targets a survival player wearing the hat within range, and ignores creative players and players without the hat.